Several class names in the effect and actor hierarchy say nothing about what the classes are. Names like Actor2, Actor3 and Monster2 make it hard to tell a positioned world object from a transient visual effect or a monster-specific actor. Anyone reading the effect code, such as SpinningEffect, DropEffect, Missile or BeamEffect, has to look up the base class to understand a cast or an inheritance line. I want these types to have descriptive names, applied consistently across the project, so the effect code reads clearly. Runtime behaviour must not change at all.

SpinningEffect extends Actor3. It reaches the target's coordinates by casting the Actor to Actor2 and reading x and y. It does this in the constructor to set its position, the aim angle and the bounds distance. It does it again in update() while following the target, when spawning the burst at arrival, and when placing a DropEffect for kind 2. The numbers in these expressions give the behaviour: the 10-pixel lift, the 40-pixel start lift, the x−10 first aim, and effect id 12 for the burst. The type names themselves carry no meaning. Actor2 is evidently the thing that has a world position and a type. Actor3 is the base for transient effects. Monster2 is the monster-specific actor.

I'm renaming these types instead of adding accessor methods on Actor or changing the casts. A rename keeps every expression and its semantics identical and touches only identifiers. I considered removing the casts by moving x and y up into Actor, but that changes the class layout and could affect other code paths, so it's out of scope. The new names are WorldObject for Actor2, EffectObject for Actor3 and MonsterActor for Monster2. I don't think any of them collides with an existing identifier, but I'll confirm that before committing.

The rename has to cover every reference in the project, not just this class. DropEffect also extends Actor3 and casts to Actor2. Missile and BeamEffect cast to Actor2, and Missile casts to Monster2 for applyKnockback and applyStun. TrailHandler's perform signature takes Monster2, and Camera has a field typed Actor2 plus a doc comment naming Monster2. Other ActionNode subclasses probably override perform with the same parameter type too. Each of those needs updating or the project won't compile, so I'll search for every occurrence, including comments. The class files themselves also need renaming to match their public class names.

Nothing numerical should move, so tests should pin down unchanged behaviour. For a given start point and target, SpinningEffect should compute the same angle and bounds as before. Arrival should still spawn effect 12 exactly once and call onFinished once. Kind 2 should still add a DropEffect at the facing offset. A clean full build is the main check that no stale reference remains.